The asset purchase form is hard to follow because several of the helper types it uses have names that don't say what they do. A generic "event callback" class is really a setter that writes a typed value into a state holder. The chip row content classes are named after screens or pickers rather than the chips they emit. The unit price field's trailing content is called a label. The composition-local type, date picker action and FX fetch action also have vague names. I want these renamed to describe their actual roles, with no change to behaviour, so the form can be read and maintained without tracing each class.

This composable builds the optional acquisition and cost-basis section. It uses a set of small helper classes whose names hide their purpose. The most frequent is EventCallback. It is remembered once per field and passed to TextInputs.outlinedField as the ValueCallback. Each instance gets a state holder (unitPrice, fees, manualFxRate, costBasisHolder) and an integer, 6, 7, 4 or 5, that picks which branch runs. In practice it writes the edited text back into that holder. "Event callback" describes every callback, so a reader has to open the class to learn that it is a state setter. I'm renaming it StateSetter and keeping the same constructor shape and the same discriminator values, so each field still lands on the same branch.

The other renames follow the same reasoning. ComposeSectionContent is the body of the first flowRow, driven by toggleState and isStockMode, and it emits selectable chips, so SelectionChips fits. CurrencyPickerContent fills the second flowRow from the remembered currency list, so it becomes CurrencyChips. UnitPriceLabel occupies the trailing slot of the unit price field and takes unitPriceHint and fxRateState, so UnitSuffix describes it better. DatePickAction becomes DatePickerAction. FetchFxAction becomes FetchRateAction, because it fetches an exchange rate through fxRepository. The type of CardStateKey.LOCAL and AppColorsKey.LOCAL becomes ProvidableLocal, since those keys are provided locals that the composer consumes for titleStyle, hintStyle and mutedText.

I considered a wider restructure, such as splitting the integer-dispatched setter into one class per field. I'm not doing that here. The remembered-value pattern (rememberedValue compared with emptyMarker, then updateRememberedValue) and the composableLambda keys such as -1002339677, -704636930 and 660356119 all have to stay identical, or recomposition identity could shift. A pure rename keeps the slot table layout unchanged. Classes I'm not renaming in this pass, including FinanceScreenContent, WalletFormContent and LabelContent, stay as they are.

The risk is in the edge cases, not the logic. Every constructor call has to keep its argument order and trailing index, for example the five arguments to CurrencyChips and the twelve to FetchRateAction. The conditional re-creation guards, contextChanged for the date picker and n33 for the FX fetch, stay untouched. The test tags passed through androidx.compose.ui.platform.a.a, such as "asset_purchase_fees_input", "asset_manual_fx_input" and "asset_cost_basis_input", must not change. The changed-mask integers passed to outlinedField and flowRow stay the same.

Other files need matching changes. The class declarations themselves, and every other call site of these types elsewhere in the project, need the new names. That is probably several places for the setter and the local type, and it still needs a search. The inline comment above the price setter still mentions EventCallback and its second argument, so it should be updated to match.

Since behaviour must not move, tests should pin down outcomes, not names. A UI test should type into the unit price, fees, manual FX and cost-basis inputs by tag and check that each value lands in the right state holder. That confirms the setter indices still map correctly. It should also toggle "asset_toggle_acquisition_details" to check that the expanded group appears, and tap the date button and the FX fetch button to check that they still trigger their actions. Beyond that, a clean compile across the project is the main check that no reference to an old name is left.